The tip builder API has been renamed across the app: anchorView, alignEdge, position, xOffset, yOffset, contentBackground, lifecycle, outsideTouchable, delayDismiss, setLayoutId, setListener and focusable. The fools-cap room controller still builds its three popups (the countdown timer, the "get cap" prompt with the send button, and the success message) through the old setter names, so it no longer compiles against the current builder. Bring the controller in line with the new API so it builds again, without changing how the three tips look or behave.

FoolsCapRoomController lazily builds three CustomTipBuilder tips anchored to mineIconView. The first is timerTip, which uses the timer popup layout and starts the countdown from its view-created callback. The second is getCapTip, which binds the send button and closes itself after 10000 ms. The third is successTip, which reuses the timer layout with success text and lasts 3000 ms. All three share gravity 0, arrow direction 1, offset X of -10, a null background, the owner's lifecycle when there is one, and focusable false. Their Y offsets differ: -15, -25 and -40.

The builder has been moved to a shorter, property-style vocabulary. The other callers show the new names: anchorView, alignEdge, position, xOffset, yOffset, contentBackground, lifecycle, outsideTouchable, delayDismiss, setLayoutId and setListener. This controller still calls setAnchorView, setGravity, setArrowDirection, setOffsetX/Y, setBackground, setLifecycle, setCancelable, setDuration, setLayout, setOnViewCreatedListener and setFocusable, so it breaks the build. I could add deprecated aliases on the builder instead. But the rest of the codebase is migrating call sites, and two parallel vocabularies on one builder would invite drift. So I rename at the call site and keep every argument value the same.

Most of the renames map one to one. Gravity becomes alignEdge, arrow direction becomes position, and setDuration becomes delayDismiss. The layout and view-created listener become setLayoutId and setListener. setBackground(null) becomes contentBackground(null).

The one mapping that needs care is setCancelable(false). The builder no longer offers it, and the other migrated call sites turn it into outsideTouchable(false). I do the same for timerTip and getCapTip. successTip already had setOutsideTouchable(false) and no cancelable call, so it simply becomes outsideTouchable(false). I still need to check in the builder that outsideTouchable(false) also keeps outside taps from dismissing the tip, the way cancelable false did. If that turns out to be a separate setting, the first two tips would change behaviour.

There are a few edge cases to check. The lifecycle argument is a ternary that may be null. ViewerListFragment passes a fragment and WaterDropView passes a LifecycleOwner, so lifecycle is probably overloaded. A null-typed Lifecycle expression should still resolve to the Lifecycle overload, but I want to confirm there's no ambiguity. The listener callbacks are method references: startTimerCountdown and bindSendButton on the instance, and the static bindSuccessText. WaterDropView's setListener takes a (tip, view) lambda, so I need to check that these three methods match that shape. timerTip has no delayDismiss, so it should stay up until it is dismissed explicitly, as it does today. The isShowing guards around each show call are unaffected.

Other call sites of the old names are being migrated alongside this one: LanleDexEntranceTipsManager, ViewerListFragment, NewGiftController and WaterDropView. Any remaining users of the old setters elsewhere still need a search. A test should check the following:
- the controller compiles against the renamed builder;
- each tip keeps its anchor, alignment, position, offsets (-10 X, and -15, -25 or -40 Y) and layout;
- getCapTip and successTip auto-dismiss after 10000 ms and 3000 ms;
- the timer tip does not auto-dismiss;
- none of the tips take focus or close on outside touch;
- the correct bind callback runs when each view is created.